The generation plugin base class has small code-quality problems that static analysis flags and that make it harder to read. There is a stray double semicolon on a field declaration. The technical parameters are fetched and null-checked, then fetched again instead of being reused. A variable called "pluginManager" actually holds the plugin itself, and it is cast to a type it already has. A number is parsed into a primitive and then boxed just to turn it back into text. I want these cleaned up with no change in behaviour, so the class reads clearly and stops producing warnings.

The constructor path asks CoreManager for the ITechnicalParameters, stores the result in techParams and checks it for null. Then it calls CoreManager.getITechnicalParameters() a second time to read semanticRulesFlag. That second call is redundant. It also means the null check guards one value while another value gets dereferenced. If the accessor ever returns something different between the two calls, that could fail. Reading the flag from techParams makes the check and the use refer to the same object.

In the resources compatibility check, mySelf is cast to IPlugin and stored as pluginManager. The name is misleading: the object is the plugin, and it is only used for getVersionId() in the compatibility check and getId() when building the incompatibility message. I'll rename it to plugin and drop the cast. logExitStatus already uses plugin as the name, but it has the same cast, so I'll drop that one too. Removing the casts relies on mySelf's declared type already being assignable to IPlugin. The casts suggest that is so, but I still need to confirm the field's declaration, and the compiler will catch it if not.

For the Excel parameter formatting, the code calls Float.parseFloat, autoboxes the result into a Float named slash, and calls toString on it. Float.valueOf(String).toString() produces the same text in one step without the throwaway local. On a malformed string both forms throw NumberFormatException, so the existing catch still falls back to the raw excelParameter. I believe a null input raises the same exception either way too, but I'll check that rather than assume it.

The stray semicolon on generationListeners is harmless but noisy, so it goes as well. Nothing outside this class should need to change: no signatures, fields or messages are altered. A test should confirm that the formatting helper still normalises numbers the same way (for example, an integer-looking string comes back with a decimal part) and still passes through non-numeric text unchanged. It should also confirm that the incompatibility message still names the plugin id. If practical, it should show that semanticRulesFlag is set from the technical parameters when they exist and left untouched when they are null.